The typeface cache currently keys entries by font alone, so every loader shares one cached result per font. If two loaders resolve the same font differently, one loader's success or failure is returned to the other. Each loader's cached result per font should be kept separate so lookups reflect that loader's own outcome.

Right now findCached, loadAsync and the static putResult all build the cache key as Key(font, null), and the comment says so outright: the loader never takes part in the key. The Key type already has a second slot, so the shared entry is a deliberate choice rather than a missing field. The cost is that a result, or a cached null failure in failureCache, stored for one loader answers lookups made with any other loader for the same font. I'll pass the loader into Key in all three places so that keys match for a given font and loader. Changing only some of them would leave putResult writing entries that loadAsync and findCached never read back, or the other way round. The comment in findCached should be reworded too.

Key equality now depends on how TypefaceLoader compares. That likely means identity unless implementations override equals, which I still need to check. A loader that is recreated per call would then never hit the cache. A test should show that two distinct loaders for one font keep separate entries: a failure cached for loader A must not reach loader B, while a repeat lookup with A still hits failureCache.